The generated protobuf message classes in cc.braravex.mm.proto, including BoardProtos$ProductCategory, do not compile against the protobuf library the project uses. They import nested library types with `$` in the name, call input and output stream methods by short names the library does not provide, and make their constructors private even though the separate builder and parser classes must call them. The parser field is also raw-typed, so callers have to cast. The classes should compile and parse and serialize as before, and parsing should return the message type directly. Until this works, the board data model cannot be built.

BoardProtos$ProductCategory is a GeneratedMessage with two optional fields. Field 1 is an int32 id and field 2 is a name kept as raw bytes. The parsing constructor loops on tags. Tag 0 sets done. Tag 8 sets bit 0x1 and reads the id. Tag 18 sets bit 0x2 and reads the name. Any other tag goes to parseUnknownField. Serialization calls getSerializedSize first so the memoised size is ready, then writes whichever fields have their bit set, then the unknown fields. The logic is sound, but the source cannot compile. The imports name Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source a nested type is written with a dot, so these imports resolve to nothing. The stream calls are input.a(), g() and l(), output.a(...), and CodedOutputStream.e(...) and .c(...). I can't tell what those short names are meant to be, and they are not methods of the CodedInputStream or CodedOutputStream API we compile against.

The fix is to write the code in the library's real vocabulary. I import the outer Descriptors class and refer to nested types through their enclosing class: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. That lets the five nested imports go. Each stream call maps to its typed method by matching the field's wire type. The tag read becomes readTag. The int32 id uses readInt32, writeInt32 and computeInt32Size. The bytes name uses readBytes, writeBytes and computeBytesSize. I don't want a shim or adapter with the short names. Adding one would hide the mismatch instead of fixing it, and every sibling message would depend on it.

The two constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream, are private. The builder and the parser live in separate top-level classes, BoardProtos$ProductCategory$Builder and BoardProtos$ProductCategory$1. Those classes cannot reach a private constructor of this class from source, so I drop private and leave the constructors package-private. That is the narrowest access that still works inside cc.braravex.mm.proto. Making them public would expose construction paths that skip the builder.

PARSER is a raw Parser. I type it as Parser<BoardProtos$ProductCategory>, so that parseFrom helpers and outside callers get the message type without a cast. This assumes BoardProtos$ProductCategory$1 already extends or implements the parser for this type. That class still needs a look, because if it is declared raw the typed field will only give an unchecked warning or fail to compile.

The same problems appear in the sibling messages BoardProtos$AttendanceCategory, BoardProtos$PatrolCategory and BoardProtos$Product, and probably in the rest of the BoardProtos family. They need the same import, constructor-visibility and parser-typing changes. PatrolCategory also has a bool field on tag 24 that needs readBool. I keep each fix mechanical so that no tag number, bit mask or field order changes. The descriptor and accessor references to BoardProtos.messageDescriptor34 and messageAccessors33 stay exactly as they are.

A test should round-trip a ProductCategory through PARSER with an id and a name set, and check that both values and their has-bits survive. It should also cover a message with only one field set, and check that an unrecognised tag is kept in the unknown field set and written back out. Comparing getSerializedSize against the length of the written bytes checks that each size computation matches its write call. The test should also assert that PARSER.parseFrom returns BoardProtos$ProductCategory without a cast.